Several international address types used by this file no longer resolve at their old location. IntlAddNewAddressRequest, IntlAddNewAddressResponse, IntlAddress and IntlAddressesResponse have moved out of the consumer intl package into a shared intl model package. The file must compile again against the new location.

This file imports the four address request, response and model classes from app.consumer.intl, next to IntlAddressDetails, IntlConsumer, IntlConsumerProfile and IntlConsumerUpdateRequest. The four address classes now live under app.intl.model, so the old imports fail. I only need to point those four imports at app.intl.model. IntlAddressDetails and the consumer and profile types keep coming from app.consumer.intl, because nothing tells me they moved. Those imports stay as they are.

I'm keeping explicit per-class imports instead of a wildcard on app.intl.model. That keeps it clear which types come from which package, now that the intl types are split across two of them. The new imports won't be sorted among the rest, which is only cosmetic. Nothing else needs to change if the class names and signatures stayed the same. Compiling the file and running the existing tests that build or read these address objects should confirm it.